Cancelled requests are never removed from the request tracker. They stay in their tag's list, and empty lists stay in the map under their tag. Finished and cancelled calls should leave nothing behind under a tag, so that screens used as tags are not kept reachable.

In RetrofitCallback, both onResponse and onFailure return early when call.isCanceled() is true. That early return comes before the untrack call, so a cancelled call stays in its tag's list. Then in RequestTracker.untrack, removing a call from a list leaves the list in the requests map even when it becomes empty. That keeps the tag, which is probably a screen object, reachable for as long as the static map lives.

I'll call RequestTracker.untrack(call, tag) in both cancelled branches before returning, and still skip the result handling. I'm keeping the early returns because the existing test checks that cancelled calls tell the recorder nothing. In untrack, I'll remove the tag's entry once its list is empty. A test should enqueue one call that answers right away and one that is cancelled, both through RequestTracker.enqueue with the same tag. After each, it should check through reflection that the requests map no longer holds the tag.